The binder that builds the user card view in `UserCardBinder.invoke()` is hard to read. Its local names do not say what they hold: the inflater is called `from`, the parent group is `userCardView2`, and the inflated item view is `inflate`, which reads like a verb. In a long, deeply nested chain of view lookups, this makes it hard to see which object each lookup runs against. I want the locals to have descriptive names, with no change to behavior. That covers lookup order, the error message, the null return and how the view is attached. The same cleanup is being done in other binding classes.

Today `invoke()` gets a `LayoutInflater` from the context and holds it in `from`. It copies `this.userCardView` into `userCardView2` and inflates `R.layout.item_user_card` against that parent with attach set to false. It then adds the result to the parent by hand. Next it walks a nested chain of `ViewBinder.findChildViewById` calls against the inflated view, updating `i` before each one. If all of them succeed, it casts the root to `CardView` and returns a `UserCardBinding`. If any one returns null, it reports "Missing required view with ID: " plus the resource name of `i` through `ErrorReporter` and returns null.

The problem is only readability. `inflate` appears as the second argument of every lookup, in the root cast and in the error path. Next to the method `inflate(...)`, it reads like a call rather than a value. `userCardView2` suggests a second card view, when it is just the parent the item goes into. `from` names the factory method, not the object. Anyone checking that every lookup uses the same root has to fight these names through thirteen levels of nesting.

I'll rename the three locals to `inflater`, `parent` and `itemView`, and change every use of them. I'm not restructuring the nested ifs into early returns or a loop. That is a bigger change, and it risks changing which id `i` holds when a lookup fails. Keeping the shape means the reported id stays the first view not found, in the same fixed order. The other binding classes being tidied the same way also keep their nesting and only rename, so this stays consistent with them. I'm leaving the component locals like `textView2` and `appCompatImageView2` alone. They map one-to-one onto constructor parameters of `UserCardBinding`, and renaming them adds risk with little gain.

Behavior has to stay identical. The view is still inflated with attach false and then added with `parent.addView(itemView)`. So on the failure path the inflated view is still attached to the parent while the caller gets null. The cast `(CardView) itemView` still assumes the root of `item_user_card` is a `CardView`. `getResourceName(i)` still reads from the inflated view's resources. I have to make sure no use of the old `inflate` name is missed, especially the one in the error report after the nested block. A stray reference would not compile, so the compiler catches it, but I'll check the error path on purpose.

Nothing else has to change for this file. The class still implements `Function0`, and `invoke()` keeps its signature and return type, so callers are unaffected. The renames are local to the method.

A test, if one exists or gets added, should pin down the things the rename must not change. Inflating a complete layout should return a `UserCardBinding` whose root is the `CardView` now attached to the parent. A layout with one required child missing should return null and report the message naming that id. The child count of the parent should go up by one in both cases.